The string response callback, and the other network callback base classes beside it, are written against types with unclear names (d.t.a.a.f.e_2, j.g_2, j.s0, j.x0) and read the reply through equally opaque calls. That makes them hard to read and hard to maintain, and they do not line up with the okhttp-utils and okhttp3 APIs the project actually depends on. I want these callbacks expressed in terms of the real library classes, with unchanged behaviour. A subclass should also be able to see from this class alone which success and failure handlers it must implement.

Today BaseStringCallback extends d.t.a.a.f.e_2. Its methods take parameter types whose names are unclear: onBefore(s0, int), onError(g_2, Exception, int), handleNetworkError(Exception, g_2) and parseNetworkResponse(x0, int). The body is read with StringUtils.processBody(response.a().v()), which I can only follow by tracing those odd accessors. The file then parses the text as JSON and uses getInt on "msg". Unlike optInt, getInt throws when the key is missing, so the request ends with null. The Javadoc says onSuccess and onFail always run on the main looper, yet the class never declares them.

I'll rebase the class on okhttp-utils' StringCallback and use okhttp3's Call, Request and Response in every signature. The body becomes StringUtils.unicodeToString(response.body().string()). I still need to check that unicodeToString transforms the text the same way processBody did. I'm keeping my own parseNetworkResponse rather than relying on the one StringCallback provides, because the status check on "msg" and the main-thread dispatch must stay. I'll also declare onSuccess(String, int) and onFail(String) as abstract, so the contract for subclasses sits in this class.

The sibling classes have to move together or the project won't compile. BaseJsonCallback and NetCallback both switch to Callback<T> with the same okhttp3 signatures, and BaseJsonCallback swaps its Gson field to the real Gson type. TrackUploadCallback's overrides of onBefore, onError and handleNetworkError need the new parameter types. Any other subclass that overrides these methods will need the same edit, and I still need to search for them. The network-error branches, including giving SocketTimeoutException no toast, carry over unchanged.

One edge case: response.body().string() consumes the body, so nothing else may read it afterwards. A body without "msg" should still produce null rather than a crash, and malformed JSON should still land in the JSONException path. A test should pin down these cases:
- a status-200 reply delivers the full text to onSuccess on the main thread;
- any other status reaches onFail with the server message;
- a missing "msg" yields null;
- escaped unicode in the body comes out decoded;
- onBefore with no network shows the no-network toast.